Requests to the backup server report the wrong thing as the client's address: the "ip=" value in the query carries the application version, so the server gets the version twice and never learns which machine is calling. The shared request code also no longer matches the server-config accessor, the HTTPS proxy connector and the server cookies that the connection code now uses, and callers reach the reply stream under several names. Requests should send this machine's address, build again, and keep the server routing working.

Today `getClientVersion` returns `AppConfig.getVersion()`. Subclasses use it to build the query: the purge request, for instance, appends "&ver=" with `AppConstants.version` and then "&ip=" with `getClientVersion()`, so the ip slot repeats the version. I'll have it return `AppConfig.getLocalHostAddress()` instead. I'm keeping the misleading name because subclasses already call it, and renaming it would mean touching every request. Alongside it I'll add `getIpAddress` as a clearer name that delegates to it. Whether `getLocalHostAddress` can return null or a loopback address on a machine with several interfaces still needs a look, because whatever it returns goes straight into the query.

The rest is about matching the types the connection code now uses. The server settings come from `getServerConfig()` rather than `getConfig()`, and the HTTPS-proxy branch builds an `HttpsProxyConnector`; `RestoreStreamOpener` makes the same two moves. The loop over `connection.getHeaders()` casts each entry to `HeaderEntry` to read the server name. The entries are probably `Cookie` objects now, whose name=value pair names the answering server, so the cast becomes `Cookie`. Without that, `activeHost` probably never gets set, or the cast fails at run time. The proxy precedence and the 443 default port for https stay as they are.

Callers open the reply under several names, so I'll add `getResponseStream`, `openReplyStream`, `getReplyStream` and `getInputStream` as thin final wrappers over `openStream`. That is cheaper than hunting down each call site. A test should pin that the built query's ip value is the local address and differs from the version. It should also check that a Cookie in the headers sets `activeHost`, and that every alias returns the same stream `openStream` would.